The Oracle table growth test reports wrong results in two ways. When two schemas own objects with the same name, only one of them appears, because the "latest snapshot" selection treats same-named objects from different owners as one object. Also, the list handed to the reporting step in sortTablesBySizeGenDD is not ordered by table size as intended, so the largest tables do not come first. Both matter because DBAs depend on this report to find the fastest-growing and largest segments across every schema.

Both branches of the size query, the one with no threshold (table_size_GB of -1 or 0) and the one with a threshold, use row_number() partitioned only by object_name. They keep rows where r < 2, so only one row per name survives. If SCOTT.EMP and HR.EMP both exist, one of them is dropped without any sign. The comment says the intent is the newest snapshot per object, and in Oracle an object is identified by owner plus name, so I need to partition by owner,object_name in both branches. The ordering inside the window can stay as it is, because once owner is in the partition it does not affect which owner wins. Adding object_type is an option, but the comment only asks for object_name, so I will stop at owner and object_name.

In sortTablesBySizeGenDD the EgSorter is built with 5 as a column count and then sorts on index 3 as a Double, descending. The entries in growthRateAddedList probably hold the size at index 2, which means the current sort key points at the wrong field. I will change it to index 2 and update the comment to match. Before I do, I still need to check the code that builds growthRateAddedList and confirm that position 2 really is the size and that it parses as a Double. A non-numeric value there could break the "Double" sort.

Tests should cover three things: two owners with the same object name both come back, in both threshold branches; each owner/object pair still yields only the newest snapshot; and the output of sortTablesBySizeGenDD is in descending size order.